When a contactless (QPBOC) card transaction fails before it reaches the final-request step, the app that listens for PBOC callbacks never receives a result and is left waiting. Every failure should report a result once, telling rejection apart from other errors and carrying the error code.

The failure branch I am changing sits in the handler that receives BEGINTEST messages. When `mApp.mCurrTran.getIcResultRsp()` is below zero, it releases the EMV device, turns the LED off and beeps, but it calls no callback. Only the TOSENDFINALREQ case notifies `PbocCallbackHandler` (result 8 with 514 or 516, and a null intent) before it schedules BEGINTEST. Any failure that reaches this point by another route goes unreported.

I could have kept a flag field on the activity, but marking the message itself is simpler and cannot go stale between transactions. TOSENDFINALREQ will post BEGINTEST with arg1 set to 1. The failure branch will notify only when arg1 is 0, sending 514 when `getIcResult()` equals "Transaction rejection" and 516 otherwise, plus an Intent with "code" from `getPboc().getLastErrorCode()`. `sendEmptyMessageDelayed` leaves arg1 at 0, so every other sender of BEGINTEST now counts as "not yet notified". I still need to check each of them to make sure none has already reported the result. A test should pin down exactly one notification per failed transaction, with the right 514/516 split and the code extra, and no second notification after the final-request path.